Downloaded lab reports whose names contain a space, such as "TSH report", open as a zip archive instead of a PDF, so the user cannot read them. Such a report should open as a PDF, and all-reports downloads should still open as zip.

In LabOrderDetailActivity the download receiver takes the saved java.io.File, turns it into a string with file.toString(), and passes that to MimeTypeMap.getFileExtensionFromUrl. Anything that is not "pdf" is opened as a zip. A raw path with a space, like ".../TSH report.pdf", probably fails that helper's check on allowed URL characters, so it returns an empty extension and the report falls through to the zip branch. Building the string with Uri.fromFile(file).toString() percent-encodes the space, and the extension survives. I prefer this to splitting the file name by hand because it keeps MimeTypeMap as the single parser. I also update the comment to say why the encoded URI is used.

In LabTest, the report check should no longer only look at the path ending. It should also assert that the viewing intent's type is "application/pdf" for "TSH report.pdf", while the all-reports download still expects "application/zip". While in the payment flows of LabTest and PaymentTest, I add a next(com.razorpay.CheckoutActivity.class) step after tapping btnPay. This probably pins down that the Razorpay checkout is really started before onPaymentSuccess is simulated.